Two things go wrong on the staff "complaints of my units" screen. If I open another screen and then come back, the unit spinner and the complaint list are empty. And when the server answers with an HTTP error instead of data, that screen, and probably the complaint detail's status update too, does not say anything useful to the user. I want the screen to come back with its units and rows intact. An HTTP error should show a toast such as "HTTP 500", keep what is already on screen, and leave the user where they are. Opening a complaint's detail should show its current status without sending that status back as an update.

In `Assignedunitcomplaints_frag`, `onCreateView` inflates a fresh binding each time the view is made. The fragment instance, though, keeps its `adapter` and `spinnerUnitAdapter` fields. After the user opens another screen and comes back, the view is recreated, but the new `complaintRv` and `unitSp` never get those adapters. The fields are already non-null, so the screen stays blank. My fix is to attach the kept adapters to the new views right after inflating. That way the data the instance already holds reappears, and the existing load path can refresh it later. Reloading everything from scratch on return would also work, but it costs a round trip and loses the list the user was looking at. `Complaint_frag` has the same shape, so it gets the same treatment.

The two `onResponse` callbacks here, for units and for complaints, read `response.body()` and call `getStatus()` on it straight away. On a non-2xx reply, Retrofit gives a null body, so that is a crash rather than a message. The smallest consistent fix is to treat a null body as a failure. The callback hands an `Exception` with the message "HTTP " plus the response code to its own `onFailure` and returns. `onFailure` then probably shows the toast, so the user sees the same path as a network error. The unit callback dismisses the progress bar before this check, so it still goes away. The complaint callback clears its list only after the check, so an error leaves the old rows in place rather than emptying them.

The complaint detail screen needs a look in the same spirit. Picking a new status under a 500 should toast "HTTP 500" and stay on the detail fragment rather than crash or navigate away. Also, filling the status spinner on open must select the complaint's current status, "In Progress", and must not fire an update. A spinner's first selection can easily trigger the listener and resend the status. That would be a silent write the user never asked for.

The tests in this class should pin the following behaviours.

- **Detail on open:** after the spinner reaches 4 items, the selected item is "In Progress" and the stored `statusId` is still 2.
- **Detail under a 500:** `serverAnswers(500)` plus a new selection toasts "HTTP 500", and `shown(home)` is still the same detail instance.
- **Return to the unit screen:** open it, go to `request_cv`, then come back with the `back` helper from `ComplaintListJobsTest`. The same fragment instance is shown, the unit spinner has 3 entries, and 2 rows appear. Changing the unit selection still gives 2 rows.
- **Unit screen under a 500:** a unit change toasts "HTTP 500" and keeps the 2 existing rows. Reopening the screen while the server still fails gives exactly two toasts, one from the unit request and one from the complaint request, and the latest reads "HTTP 500".

Two edge cases matter for those checks. The toast count assumes both requests fire on reopen, and I should confirm that before relying on the exact number. The `assertSame` checks matter because they prove the fix restores views on the existing instance rather than building a new fragment.